The BLE and classic Bluetooth connections tell their owner that a device is ready through a callback named onConnected. That name clashes with the ECG device listener's own connect/disconnect events. The connection-level "device ready" report needs its own distinct name, used the same way in every connection path.

Right now enableNotifications queues the descriptor write, sets state to STATE_CONNECTED and calls listener.onConnected(gatt.getDevice()), and it does this in two places. The doc comment above it names onConnected too. The listener a Bluetooth connection reports to declares onDeviceFound(BluetoothDevice), alongside onError, onDisconnected and onData. The no-argument onConnected now belongs to the device-level listener, where DeviceDataCallback forwards it to connector.onDeviceFound. I could keep an onConnected(BluetoothDevice) overload, but two interfaces sharing one method name with different arity would keep the two layers easy to confuse. So I rename the call sites instead.

Both calls in this file change, and so does the comment. The matching calls in GattCallback and LegacyConnection's connected() change the same way. The timing stays as it is: the callback still fires once the write is queued, not when it completes, and that is why the comment keeps saying so. A test should check that enabling notifications gives exactly one onDeviceFound with the gatt's device, and that state is connected. Through LinkCallback, that should show up as handler message 4.